The shimmer on the purchase button is supposed to sweep a light band across a fully visible button. Instead, the button's content is painted over by the shimmer colours and is not properly visible. The button should stay opaque, with only a moving highlight passing over it.

Right now `init()` builds a `Shimmer.ColorHighlightBuilder` with a base colour of 0x00FFFFFF, a highlight colour of 0x66FFFFFF, base alpha 1f and highlight alpha 0.4f. The class comment describes this as a colour highlight that avoids fading the content. In practice, though, the library's colour highlight draws its colours in place of the content, which is SRC_IN compositing. With base alpha 1f set after it, the base colour becomes opaque white, so that paints over the button instead of tinting it. So the colour builder is the wrong tool here, whatever colours I pick.

I'll switch to `Shimmer.AlphaHighlightBuilder`. The base alpha stays at 1f, so the content is fully opaque outside the band. I'll set the highlight alpha to 0.6f, so inside the band the content becomes partly transparent and the white panel behind the button shows through as the light sweep. That effect depends on whatever sits behind the button being white, which I should check on the layout. Duration 1500L and autoStart false stay as they are, and so does the preDraw wait in `startShimmerAnimation()`. I'll rewrite the class comment to explain why an alpha mask is used. A check on a device should confirm the button is readable between sweeps.